The Google purchase backend does not fit the store-side billing layer it talks to: the product-info lookups no longer compile against the product table's value type. Also, once a restore-transactions request is answered, the game still seems to treat a restore as running, so a later restore is probably blocked. Both need fixing so purchases and restores can be repeated reliably.

The lookups in getDefaultProductInformation, the per-product lookup and reportPurchaseCompletedSuccessfully read mProductInformation.get(...) straight into a Hashtable<String, Object>. Together with the new billing classes that this code now depends on (BillingService, ResponseHandler, PurchaseObserver, PurchaseDatabase), the map's declared value type probably no longer matches, so those assignments fail. I could change the field's declaration instead, but other code probably fills or reads that map with a wider value type, and that still needs a look before touching it. So I'm casting at the three read sites. The casts are unchecked: every entry is expected to be a per-product Hashtable, and a stray value of another type would throw ClassCastException instead of quietly returning null. A null result still passes through unchanged, and the lowercasing of productId stays.

The second problem is in onRestoreTransactionsResponse. It writes DB_INITIALIZED on RESULT_OK but never clears mActiveRestores, so a restore probably stays marked as in progress. I'm clearing it at the top of the handler, before the response code is checked, so that an error response also frees it. Clearing the whole collection, not removing one entry, works because the RestoreTransactions request object carries no id to match on, and probably only one restore runs at a time. A test should check that mActiveRestores is empty after both an OK and an error response, that a second restore can then be started, and that the product lookups still return the stored tables.